The coroutine-context folder that merges an element into an accumulated context still refers to unclear short names: i_2, p_2, a method l, and e0_2.u. Code that calls it now works against the standard Kotlin function types. This class has to match the same contract so fold and plus keep working, and so that readers can follow it.

PlusFolder is the Function2 that CoroutineContext.plus hands to fold. It casts its two arguments to a CoroutineContext and an Element and null-checks both. Then it drops any existing element with the same key through minusKey, so the new element replaces it. Today it extends i_2, implements p_2, exposes the call as l, and null-checks with e0_2.u. The interface now declares fold as taking a kotlin.jvm.functions.Function2. ElementDefaults.plus passes PlusFolder.INSTANCE into that fold, so this class has to be a real Function2 with an invoke(Object, Object) method. Otherwise it no longer type-checks where it is used.

I only rename things: I extend Lambda, implement Function2, rename l to invoke, and switch to Intrinsics.checkNotNullParameter with the same "acc" and "element" messages. The merge logic stays as it is, including the rule that a continuation interceptor ends up last. A test should check that adding an element with an existing key replaces the old one, and that the interceptor still ends up last.